The land bid detail screen computes its two countdowns, time until bidding opens and time until it closes, in local variables. The closing one is misspelled as endCuoDown in both the bid-button click check and the status-refresh logic. The typo makes the code harder to read and search, and it is easy to mistake for a separate variable. Other screens in the app are getting the same cleanup of misspelled local names. The variable should carry a correctly spelled name everywhere it appears, and the screen's behaviour must stay exactly the same.

In this activity, two places compute countdowns against Model.currentTime, the server timestamp. One is the click path that guards the bid action, and the other is the refresh path that sets bidBtn and cutDown. The click path shows "投标未开始" when startCutDown is positive and "投标时间已过" when the end countdown is negative. The refresh path shows "准备中" before the start and "确认投标" while the end countdown is positive. After that, for confirm type 2 in state 8, the variable is reassigned from confirm_time and the confirming text stays while endCuoDown + startCut > 0. In the other branches the test is endCuoDown > -startCut. The name endCuoDown appears in every one of these places. It is a typo for "count down".

The fix is a pure rename of the local to endCountDown. I could also rename startCutDown to match, since "cut down" is odd too. But startCutDown is at least consistently spelled, and the view field cutDown and the local startCut use the same word. Renaming those would widen the change into fields and layouts that I'd rather not touch in a typo cleanup. So I limit this to the one misspelling, which matches the scope of the sibling renames: end_addrss, endEndress and mBarnd in the other screens.

Because both declarations are method-local, nothing outside this file can refer to them, so no other code needs updating. I have to catch every use, though. That means both declarations, the click path's < 0 check, the else-if condition, the cutDown.setText call, the reassignment inside the confirm_time branch, the endCountDown + startCut comparison, and both endCountDown > -startCut tests. The comment that explains the negative comparison names the variable explicitly, so its wording must change as well, or it will point at a name that no longer exists. I'll search the file afterwards to confirm no endCuoDown remains. Any leftover use would fail to compile anyway, which makes a missed spot obvious.

The edge cases all concern operators staying untouched. The click path's < 0 and the refresh path's > 0 mean that exactly zero falls into the "ended" branch on refresh but is not blocked on click. That asymmetry already exists and is out of scope here, so I keep the comparisons character for character. The same goes for > -startCut versus + startCut > 0, which are algebraically equivalent forms that I leave as they are. The reassignment in the confirm-type-2 branch must still write to the same variable, so the later comparison reads the confirm_time value and not the original end time.

No new behaviour needs a test. A sensible check is that the screen renders the same states as before across the time windows. That means "准备中" before the start, "确认投标" with a countdown before the end, "平台确认中..." inside the grace window, and the result after it. It also means the click guard still shows the two toasts at the same boundaries.